When a capture is stopped while its pipeline is still busy, the postponed uninstall runs after the pipeline drains, but the capture still reports itself as installed afterwards. The deferred path should end in the same uninstalled state as a direct uninstall, so later checks and reinstalls behave correctly.

Right now onPipelineStateChanged reacts to IDLE only when !isEnabled(). It then finds the matching CaptureConfig by captureType() or captureName() and calls onUninstall. It never sets state to UNINSTALLED, and the existing comment admits that isInstalled stays true on this path. That leaves the capture half torn down: the uninstall hooks have run, yet its state still says installed. The guard is also loose. It can fire on any IDLE event while !isEnabled() holds, even when nothing was installed. I will base the guard on what actually matters: the capture isInstalled() and pipeline.enabled() is false. I expect an install check like that to make a repeated IDLE a no-op once state is UNINSTALLED, since isInstalled() should then return false, but I still need to look at how isInstalled() is defined. After onUninstall I set state to CaptureState.UNINSTALLED, matching what uninstall itself does.

The test should use the ANR capture. It adds processing data and then stops via ConfigChangeListener. At that point it checks that the scheduler is not yet shut down, because teardown is put off. It then removes the data and expects the scheduler to be shut down and isUninstalled() to be true.